The challenge listing screen and its siblings no longer compile against the reworked shared UI components. The toolbar now takes `onNavigationClick` instead of a back-click parameter, and the banner takes `list`. The call sites need updating so the app builds again. Back navigation and banner display should behave as they do now.

The shared components' parameter names were renamed. `Toolbar` exposes `onNavigationClick`, and `Banner` takes `list`. Other components were renamed the same way, such as `Error`/`ErrorModel` with `model` and `positiveButtonText`/`positiveButtonOnClick`, and `WeekStrip`. In `AllChallenges` I wire `onBackClick` into `onNavigationClick`. In `AllChallengesContent` I pass the banner list as `list` in each of the three tabs: ongoing, upcoming and past.

The tab composables still get a `topContent = { ... }` named argument. I am switching that to a positional lambda in first position, which probably keeps compiling whatever that first parameter is now called. I still need to check that the first parameter of `OngoingChallenges`, `UpcomingChallenges` and `PastChallenges` really is the top-content slot, because a positional argument that binds to the wrong parameter would fail only if the types differ.

`ChallengeListingActivity` also has to pass `onItemClick` and `onBackClick` by name. This is a pure rename, so there is no behaviour to pin down beyond a clean build. A quick check that the back arrow still finishes the activity and that the banners appear on every tab is enough.